The fragment that hosts the configurable module list no longer lines up with the components it talks to. Its view model, the module registry, the renderer config, the action dispatcher, the sticky-header handler and the impression trackers now use different method and parameter names, but the fragment still calls them by the old ones, so it will not build. Bring the fragment in line with those current APIs. Loading, deep-link handling, pull-to-refresh, impression logging, sticky headers and teardown should all behave as they do today, with no change in what the user sees.

The fragment is mostly wiring. It fetches render params from the deep link or from callers, binds the registry and an action dispatcher to the view model, sets up the recycler view with a pool size of 0 for the AD_BANNER_CARD view type, and builds a RecyclerViewImpressionTracker and a CnvStickyHeaderHandler. It resets the tracker when a loading state ends, schedules impression work after a list commit, and tears everything down in onDestroyView. It also has factory methods that build sub-view, Compose and scroll-view trackers for the renderer config. Every one of these touches an API whose names have moved, so the fix is mostly a mechanical rename at each call site.

The view model calls change like this. fetchRenderParams becomes fetch, and there are three call sites: renderParams, onViewCreated and the deep-link path. bindRegistry becomes registerComponents, refresh(PULL_TO_REFRESH) becomes handleTrigger, and clearState becomes resetUserBehavior. That last one is the rename I trust least. I still need to check that resetUserBehavior clears the same state clearState did on view destruction, and that handleTrigger with PULL_TO_REFRESH starts the same refresh. If either one does more or less, this is no longer a pure rename.

The tracker side needs the same care. In onDestroyView the fragment calls reset and then what used to be release, which is now stopTracking. After a loading state ends, clearImpressions is replaced by reset, and after commit, flush is replaced by scheduleTrackAll. The name scheduleTrackAll suggests deferred work, while flush sounded immediate. I should confirm that the commit callback does not depend on impressions being logged synchronously before stickyHeaderHandler.update and the pending-action loop run. Tracker constructors now take logger and isTrackingEnabled in place of impressionLogger and isResumed. The lambda stays { isResumed }, so impressions are still gated on the fragment being resumed. This applies in five places: the main tracker and the four factory methods.

Construction arguments are the rest. CnvActionDispatcherImpl takes provider-style names: fragmentManagerProvider, rootViewProvider, navigationProvider, viewModelProvider and logStateUpdateListenerProvider. logHelper goes in as pageLogState. CnvModuleRegistry takes actionDispatcher, onMainBannerPageChanged, enabled, currentTime, stringResourceProvider and sessionStateHolder. The name enabled is vague for the multi-slot flag from GridSpanUtils, so I'll keep the value where it is and just pass it under that name. Renderer config fields become createSubViewImpressionTracker, createComposeImpressionTracker, createScrollViewImpressionTracker and recycledViewPool. I'll keep the fragment's private factory names so the change stays small. The sticky handler takes stickyContainer. registry.viewTypeFor becomes registry.toIndex, which matches how the adapter maps view types to registry indexes, so the pool-size limit still hits the right type.

I'm passing everything as named arguments against the new parameter names instead of switching to positional ones. That way, if a name is ever renamed again, the compiler flags it instead of silently letting two same-typed lambdas or providers swap places. Other callers of these APIs elsewhere in the project probably need the same updates, and those need checking separately.

For tests, compiling is the first gate. Beyond that, I want to cover a few things. Pull-to-refresh should still clear the saved renderer states and reload. A deep link should be applied once and not again when the view is recreated. Impressions should reset after a loading state and be logged again after commit, and only while the fragment is resumed. AD_BANNER_CARD views should never be recycled. And onDestroyView should leave the tracker and sticky handler null, with tracking stopped.